Several Robolectric tests of the main screen each bring their own copy of the same setup. That copy starts and closes the local test server around the class, reaches into the app's token storage, signs in as the director of cus_1, opens MainActivity, waits for the account prompt to go, and downloads bundle_1 through a link. The ticket transfer request test does this inline in its test body. The duplicates drift apart and make every test longer than its real subject. Each test should be short, read as steps, and set up the local server and signed-in list the same way as the other tests.

In this test the class has a companion with @BeforeClass and @AfterClass that start a PocketServer through TestBackend.start() and close it again. It has private app and tokens getters that cast RuntimeEnvironment's application to TelririoPocketApplication and fetch TokenStorage from the AppComponent. The transfer test puts customer_id_production = cus_1 and the director token for ApiClient.PRODUCTION. It builds MainActivity and idles until itemsFlow no longer holds BundleAction. Then it sends the bundle_1 link as a new intent, and only after that does it start its own assertions. TicketListScreenTest and MainScreenHandOffsTest each keep a private openWithBundle doing the same thing. AppUpdateTest has its own open() and repeats the token and link lines.

I want one shared place for this. The server lifecycle goes into a base class, WithLocalServer, which the tests extend. The "open the main screen with the bundle" steps go into an interface, MainScreenSteps, because a test class can extend only one class but can mix in several step interfaces. Putting everything into a single base class would tie the server to the screen steps. The shared openWithBundle returns the ActivityController. Here I only need .get(), while AppUpdateTest keeps using the controller for newIntent.

One difference needs care. The other copies of openWithBundle also idle until "Winter Concert" shows. This test waited only for "CODE-TK_2" after the link. The shared step waiting for the card's title first should be harmless, because the test still idles for CODE-TK_2 afterwards. AppUpdateTest also still reads app in setUpdateAvailable, so either the base or the steps interface probably has to expose app. I still need to check which one does and whether the steps need tokens. Once the inline setup goes, imports such as AppComponent, TokenStorage, TelririoPocketApplication, RuntimeEnvironment, PocketServer and the JUnit class hooks are unused here. Robolectric, Intent, ApiClient, TestBackend and others may be unused too, depending on the rest of the file, so that needs a look.

No new behaviour is under test. The transfer test should still pass unchanged. It should find CODE-TK_2 in the list, request the transfer at the local server, and cancel it, now reached through the shared setup. If it passes along with the other converted classes, the shared setup matches what each class did on its own.